The factory methods for post-search feed types take parameters named `str` and `immutableList`. Those names say nothing about what the values mean. Callers and readers should be able to tell at a glance that they pass a search query and a list of filters. The filters matter because they decide which search query is used.

In `PostSearchFeedDataItem`, `createFeedType` takes `str` and `createFilteredFeedType` takes `str` and `immutableList`. Both build a `FeedType` of `FeedType$Name.POST_SEARCH` around a `PostSearchFeedTypeValueParams`. The javadoc already says that `FetchPostSearchFeedDataMethod` chooses its query variant by whether filters is null. Yet the parameter doesn't carry that name, so the comment and the signature don't line up. I'll rename them to `query` and `filters`.

Parameter names in Java are not part of the binary or source interface. Call sites need no change, and behaviour stays identical: the same two constructors of `PostSearchFeedTypeValueParams` get the same values. Nothing beyond the renames is needed, because the comment already says "filters". The same cleanup is going on elsewhere, for example `stickerId`, `skuId` and `threadId`, so this fits that pattern. There is no logic to test. Compilation is enough, and existing tests that check the filtered form still yields the filtered query should keep passing unchanged.